When a Xiaomi push message arrives for a member-discount (price change) request, the dialog that pops up is treated as an ordinary order message instead of the in-store benefits kind. Also, push messages can carry a list of prompt sounds, but these are dropped, so the app never plays them for either the dialog or the status-bar notification. Member-discount messages should get their own dialog type, and any sounds a message carries should reach the notification service and play in order.

Right now showDialog in the Xiaomi push receiver builds an intent for NotificationService with action "dialog". It sets type "4" when the bizType is CONFIRM_ORDER and "1" for everything else, so a MEMBER_TO_CHANGE_PRICE message falls into the generic order bucket. The service probably opens its in-store benefits dialog for type "2", so I am adding a second check in the same ternary that sends "2" for MEMBER_TO_CHANGE_PRICE. Confirm-order keeps "4" and every other message keeps "1".

For sounds, AuthMiMsg gets a soundConfig field with a getter, and SoundConfigBean gets a soundList of SoundListBean. SoundListBean is already Parcelable, so I can pass the list as a parcelable ArrayList extra keyed "SoundListBean". Both showDialog and notification start NotificationService, and both should carry the sounds. I will put that in one small helper that both call, rather than copying it into each method. The helper does nothing when soundConfig or its soundList is null, because older payloads or other biz types won't have them. The intent then has no extra, and the service has to handle that case.

NotificationService still needs a look: it must read "SoundListBean" on both the dialog and notification paths and play the sounds one after another, and it must handle type "2". A test should send a MEMBER_TO_CHANGE_PRICE message and check that the started service intent has type "2". It should also check that a message with a sound list carries the parcelable list, and that a message without soundConfig starts the service with no sound extra and no crash.